Mappers and other classes call an opaque helper, `vt.l_2.f`, to reject null arguments, so a reader cannot tell what they do. They should call the standard Kotlin runtime null-check by its real name, with no change in behaviour, so the intent is plain.

Today `NotificationContextMapper.map` calls `l_2.f(input, "input")` before it reads any field. The comment and the way the same call appears in many mappers suggest it is a parameter null check. The name `l_2` says nothing, though, and the same short name is used for unrelated helpers in other packages (`ut.l_2`, `jt.l_2`). I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. The argument name stays "input", so the error message should stay the same. I don't add a hand-written null check, because that would move away from the Kotlin runtime the rest of the code relies on.

This is a wide rename, not a one-file fix. Every caller of `vt.l_2` needs the same import swap, and the matching equality helper becomes `Intrinsics.areEqual`. A test should confirm that `map(null)` still throws and names the "input" parameter, and that a valid context still maps with the same boxed values.